On the member ("sócio") data screen, any address field the server leaves empty is shown as the literal word "null". For example, a member with no complement sees "null" under Complemento. Missing address fields should simply appear blank. Showing "null" looks broken to members and is confusing when they check their address before editing it.

Right now initEndereco fills each address TextView (rua, numero, bairro, complemento, cidade, estado, pais) by concatenating the getter's result with "". The existing comment admits the side effect: string concatenation turns a null reference into the text "null". So any optional field the API omits, with complemento the most likely, shows up as "null". I could wrap each field in an explicit null check, or keep the concatenation and then strip "null". The strip approach would also wipe a value that really is the text "null". I'll use Objects.toString(value, "") for all seven fields. It covers getNumber too, whatever type that returns, because it takes any Object. Non-null values still go through toString, so they display exactly as before. I'll add the java.util.Objects import and update the comment. The edit-address click listener doesn't change.

For the test, the profile flow should open the dados screen, wait for the name to load, and assert that the complemento TextView is empty. That probably relies on the test fixture member having no complement. If so, it locks in blank rather than "null" for a missing field.